MaterialListFactory still implements the opaque interface zl5 and null-checks through Preconditions2, while related factories and components are moving to Dagger's standard Factory and Preconditions. It should use the standard Dagger types so the generated wiring is consistent and readable.

Today MaterialListFactory implements zl5<List<Material>> and keeps a QuestionSolutionMapper directly rather than a provider. Its static provideMaterials returns Preconditions2.checkNotNull(provider.getMaterials()), so every call reads the mapper's materials again. The names zl5 and Preconditions2 are unclear. The neighbouring classes are being switched to dagger.internal.Factory and dagger.internal.Preconditions: MaterialListProvider, IdNameMapProvider, and the component classes that null-check their builder arguments. This class should match them so a single set of Dagger types is used throughout.

I'll import Factory and Preconditions, change the implemented interface to Factory<List<Material>>, and call Preconditions.checkNotNull in provideMaterials. MaterialListProvider uses checkNotNullFromProvides instead. I'm keeping plain checkNotNull here, matching IdNameMapProvider. The behaviour should stay the same: a null material list still fails fast. A test should confirm that provideMaterials returns the mapper's list unchanged and throws on null. Any code that references this class through zl5 probably needs checking.